The factory-restore action in the settings menu still calls the old preference and menu APIs: a sound-theme object, a direct show of the dialog, and a clear of the whole store. The other settings screens have moved to the current AppSettings items and menu controller. Restore should still work the same way. If the sounds setting is unchanged, report false and show the "done" dialog. If it changed, report true so the settings screen can rebuild itself.

Right now execute() reads preferences.getSoundTheme() into a SoundsPreference before calling restoreDefaults(). It re-themes the menu, then compares the old value with the new one. When they are equal it calls menu.show on the result dialog. Otherwise it calls preferences.clear(). AppSettings now exposes a sounds item whose getValue() returns a Boolean, and the menu controller works through addMenu and navigateTo. RestoreFactoryConfirmAction already navigates with navigateTo. So I take the snapshot from sounds.getValue() and compare against the same call after the restore. I keep the equals check, since a Boolean compares by value. It would only throw if getValue() could return null, which I should still check.

For the unchanged case, the old show likely registered the dialog and went to it in one step. I call addMenu on the dialog first, then navigateTo, so the controller knows the dialog before it is entered. In the changed case, restoreDefaults() already clears generalSettings and resets the registry items. A second clear is pointless, so I call sounds.apply() to put the restored sound setting into effect. The listener, SystemSettingsActivity.onResult, recreates the screen, and it is called before sounds.apply(). The SoundsPreference import goes away.

Tests should cover both branches. When the sounds value is unchanged, the callback gets false and the dialog is added and navigated to. When it changes, the callback gets true, apply runs, and no dialog appears.